The network callbacks, including the one that finishes WeChat sign-in by storing the user's profile fields, extend an HTTP callback base class with unclear names: `b_2`, `d_2`, methods `b` and `c`, and a field `a`. Nobody reading them can tell which method handles success and which handles failure. They should use the HTTP library's real public callback and response types so the code is readable and maintainable.

UserInfoCallback extends `b_2` and overrides `c(d_2<String>)` and `b(d_2<String>)`. It reads the body from the field `response.a`. Judging by the logic, `c` is the success path: it parses JSON, checks `errcode` equals "200", and copies the keys token, id, userID, nickName, avatar, account, mobile and name out of `data`. `b` is the error path: it calls super and then finishes WXEntryActivity. The names carry none of that meaning. I'm switching to okgo's `StringCallback` and `Response<String>`, mapping `c` to `onSuccess`, `b` to `onError`, and `response.a` to `response.body()`. Behaviour should stay exactly as it is, including the `super.onError` call and `activity.finish()` on failure.

I could wrap the unclear types in an adapter, but that keeps two names for one thing. Migrating every callback to the library's own API is cleaner. The sibling callbacks, such as AccessTokenCallback, LogisticsDetailCallback and BalanceCallback, already have the same treatment. Comments in them that mentioned `b` and `c` already use the new names. The `h.a.a.c_2` import stays untouched here. Any test should confirm that a 200 reply stores the profile fields and that an error finishes the activity.